The response-cache interface and its entry class go by the opaque names b_2 and a_2. Callers building or reading cache entries, such as the header-to-entry helper and the response holder, can't tell what these types are. They need descriptive names so the cache API reads clearly.

Right now the helper in class h turns a RawResponse into a cache entry. It runs HttpHeaderParser.parseCacheHeaders, returns null when nothing should be cached, and otherwise copies data, etag, serverDate and the other fields into a fresh b_2.a_2. That type is only an empty subclass of Cache.Entry nested in the b_2 interface. The cryptic name leaks into every signature that uses it, so readers have to open the interface just to learn it's a cache entry. I'm renaming the interface to ResponseCache and the nested class to Entry. I'm keeping it as a distinct subclass rather than collapsing everything to Cache.Entry, so the public types stay as they are.

The rename has to reach every reference. In h that means the import, the return type and the construction. In q it's the fallback entry built when parsing yields none. In t it's the factory parameter, the b field and the private constructor. Fields, null handling and field copying stay as they are, so behavior doesn't change. A test should check that the helper still returns null for uncacheable responses and that a populated ResponseCache.Entry carries the parsed data and etag.